On the Invite Facebook Friends screen, the "select all" checkbox only selects friends whose rows have already been scrolled into view. With a long friend list, friends further down are not invited. Select all should select every friend, including those never scrolled to.

Right now changeCheckedOfAll walks only itemViews, the rows the adapter has already built, and calls setChecked on each CheckBox. Each box's listener then updates the selected flag on the friend carried in its tag. A friend whose row was never built keeps its old flag, so select all misses everyone below the fold. I fix this at the model level: loop over getCount() and call getItem(i).setSelected(checked) for every friend, then keep checking the built rows so they match. The other option is to force every row to be built, which works against how the list recycles views.

Once the model leads, a row built later has to show its friend's flag. So when I bind the row, I set chk.setChecked(friend.isSelected()) right after setTag(friend) and before the listener is attached. That way setting the initial state doesn't fire the old listener. The comment on changeCheckedOfAll needs updating too. A test should load 30 friends, tap select all without scrolling, go through Next and Invite, and expect 30 posts.